On the MIC24045 click board controller, the PG (power good) pin is registered as an output. PG is a status signal that the regulator drives, so the host must read it, not drive it. Register it as a digital input so software can monitor power-good status and the host does not fight the chip's signal.

In both load() and reloaded(), MIC24045Controller calls pinMapper.addGPIOPin for "PG" with FunctionDirection.OUTPUT and FunctionType.DIGITAL. It also registers "EN" the same way. EN is correct as an output, because the host uses it to enable the regulator. PG is different. It is the regulator's power-good indicator, so setting it up as an output is wrong in principle. Depending on how the pin mapper sets up hardware, it probably either stops the pin from being read or has the host drive a line the chip also drives.

The fix is to change the direction to FunctionDirection.INPUT for PG in both methods. They duplicate the same registration, so both must change together, or a reload would bring the wrong direction back. EN stays as it is. I'm not adding pull-up handling or anything else here. Whether PG is open-drain on this board and needs a pull-up still needs a look. A test should check that, after both load and reload, PG is mapped as a digital input and EN as a digital output.